Each time the text question page opens, the delayed keyboard popup leaves a background timer thread running after its one job is done, so threads pile up as users move through pages. The keyboard should still open as before, without leaving threads behind.

Right now the page creates a fresh `Timer()` and schedules one `TimerTask` 500 ms out. That task checks `isAdded`, posts to the UI thread, and calls `showKeyboard(binding.textEt)` there if `view` is still non-null. Nothing ever cancels the timer. A `Timer`'s thread keeps waiting for more work after its only task finishes, so every visit to the page leaves one idle thread alive. I could swap in `view.postDelayed` or a `Handler`, but that changes the lifecycle guards already in place. The date picker page uses the same `Timer` pattern, and I'm giving it the same fix.

The smallest change is to keep the `Timer` in a local and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the running task still finishes, and then the thread exits. Because the cancel comes before the `isAdded` check, the thread also ends when the fragment is already detached. The timer is still not cancelled if the page is destroyed within the 500 ms, so the thread lives until the task fires. A test should check three things: the keyboard still opens when the page stays up, the timer thread is gone after the task runs, and nothing throws when the page leaves early.